On the wallet lock settings screen, finishing PIN setup or PIN verification seems to do nothing. This happens whether you start from the fingerprint switch or the PIN switch. The switches and the fingerprint setup flow never react to the PinActivity result, so the screen stays out of step with what the user just did. The screen should handle the result itself after PIN setup (code 11) or verification (code 21). The fingerprint path needs this to do its delayed reset. The file also has to compile against the project's renamed helper, options and permission APIs.

Today, WalletLockFragment launches PinActivity in two places. One is startPinSetup, which is used when fingerprint setup needs a PIN first. The other is the PIN switch handler, which picks launch mode 21 when isPinSetUp is true and 11 when it is not. Both build an Intent against getActivity() and then call getActivity().startActivityForResult. So the request belongs to the hosting activity, and the result arrives in the activity's onActivityResult, not the fragment's. The fragment's own onActivityResult holds the logic that matters. startPinSetup even sets mInFingerprintSetupMode to true before launching, so that a successful code 11 takes the delayed-reset path there. That path is probably never reached, which explains why the screen looks unresponsive after PIN entry.

The direct fix is to call the fragment's own startActivityForResult with the same intents and request codes. The framework then tags the request with the fragment's index and routes the result back to the fragment. Request codes 11 and 21 fit easily within the range a fragment request code may use. The Intent can still be built with getActivity() as its context, since only the launch call is wrong. I still need to check that the host activity's onActivityResult calls super. If it swallows results, they will not reach the fragment.

The code itself suggests another route. CardsFragment already uses registerForActivityResult with ActivityResultContracts.StartActivityForResult, and I could move to that here. It would mean registering two launchers, or one launcher plus state to tell setup from verification. It would also mean rewriting the existing onActivityResult branches that switch on 11 and 21. That is a larger change in behaviour than this bug needs. Keeping the request-code flow preserves the current handling and its comments, and I can migrate later as its own change.

I am also making startPinSetup package-private instead of private. A test in the same package can then call it directly and check that mInFingerprintSetupMode is set and that the launch goes through the fragment.

Other parts of the file need updating so it compiles against names that have changed across the project. ViewLookup.findChildView becomes findChildViewById, which is the form CardGroupAdapter and CardTypeFragment now use. The CropOptions setup in open() moves to buttonVisible and buttonTextResId, matching what CardTypeFragment sets. FragmentActivity.start becomes launch. The static PermissionResults.callback becomes listener. In the rationale-message ternary, AppUtils.CAMERA_ALT_PERMISSIONS becomes CAMERA_PERMISSION and CONTACTS_PERMISSIONS becomes CONTACTS_PERMISSION. These renames should keep the same meaning. The ternary should still pick the camera rationale for either camera set, the fingerprint rationale for FINGERPRINT_PERMISSIONS, the contacts rationale for the contacts set, and null otherwise. I still need to confirm that the renamed constants hold the same values as before. Any other callers of WalletLockFragment.open or of these helpers will probably need the same renames.

A test should check three things. First, calling startPinSetup on an attached fragment starts PinActivity with ActivityLaunchMode 11 and request code 11 through the fragment, and delivering RESULT_OK for 11 reaches the fragment's onActivityResult with mInFingerprintSetupMode true. Second, the PIN switch starts mode 21 when a PIN already exists and mode 11 when it does not, and each result comes back to the fragment. Third, the fragment must be attached when it launches, because a detached fragment would throw. This matches the existing assumption that getActivity() is non-null at that point.